The attack behaviors still accept GameContext in findTarget, isBlocked and canAttack. The rest of the code is moving to pass Game instead. AttackPathBehavior should take Game in all three overrides, matching its sibling behaviors, so it keeps overriding the base methods and callers can hand it the same world object they pass everywhere else.

AttackPathBehavior extends AutoAttackBehavior and overrides findTarget, isBlocked and canAttack, all typed on GameContext. The parameter type is probably being switched to Game in the base class, since NearestMonsterTargetBehavior is moving its overrides the same way. Left alone, the @Override annotations here would stop matching and compilation would fail. So I change the three signatures to Game and swap the GameContext import for game.core.Game. This class no longer names GameContext anywhere, so the old import can go, unlike the sibling, which keeps it.

The bodies stay the same. isBlocked still reads world.inventoryView and world.entityGroupC.generator, and findTarget still runs its first-free search after clearing the previous result. Game must expose those same fields, and I still need to check that. canAttack still returns true. A compile of every AutoAttackBehavior subclass against the new base signatures is the main check. A small test should confirm isBlocked still reads the quest state and findTarget clears the stale search result.